The order-number request and its sibling request handlers still depend on the old `base.common.core.util` helper package for the "is the listener's view still alive" check. They should use the SDK's own core utilities, so this module stops depending on the old common-core package.

Right now `OrderNoRequest.handleSuccess` calls `LifecycleUtils.isViewAlive(listener)` from `base.common.core.util`. Only if that returns true does it forward the result through `listener.onOrderNo(result)`, and it returns false either way. The same guard appears in the init, user-info, order-result, game-assets, real-name, protocol-tips and role-report handlers. The real-name and role-report handlers also use `CheckUtils`, the protocol-tips and role-report handlers use `RequestException`, and the role-report handler uses `TimeProvider`. So the old package is imported across the whole request layer, and those handlers move to the new utilities as well.

For this file I'm only swapping the import and the call to `ViewLifecycleUtil.isViewAlive` in `sdk.base.core.utils`. I won't wrap the old class or add a local helper. A straight swap keeps the call sites identical and lets the old dependency go away cleanly. The guard, the `onOrderNo` call and the false return value all stay as they are. I still need to check that the new method treats a null or detached listener the same way the old one did. A test should confirm that `onOrderNo` fires when the view is alive and is skipped when it isn't.